The game dashboard screen refers to its layouts, views, strings, colors and drawables by hard-coded numeric IDs instead of named resource references. Those numbers only work as long as the generated resource table stays exactly the same. Adding or renaming any resource can shift them, and then the screen silently finds the wrong view, shows the wrong text, or crashes. The dashboard and the game actions that drive it should refer to resources by name, so the app keeps working as resources change and readers can see what each lookup means.

Right now GameDashboardFragment does every resource lookup with a bare integer. onCreateView inflates a layout by number and then calls findViewById with more than twenty literals. The allowed-action method and disableActionButtons pass one of two color integers to getColor for the enabled and disabled text. showInsuranceDialog fetches its title and message by number. The strategy-error dialog sets its content view and finds its message, help and dismiss views the same way, and the results fragment is added to a container given as a literal. The action classes that call into the fragment do the same thing for the busted messages and for the face-down card image.

The problem is that these integers are assigned when the resource table is generated. They are not stable. If a resource is added anywhere in the project, the numbers can move. A literal that pointed at the hit button could then point at some other view or at nothing, and the mismatch only shows up at runtime as a null view, a ClassCastException, or the wrong string. The numbers also say nothing to a reader. Two different color literals look almost the same, and only a nearby comment explains that they mean enabled and disabled.

My fix is to import the app's R class and swap each literal for the symbolic constant that currently has that value. I'll use R.layout for the dashboard and error-dialog layouts, R.id for the views and the betting container, R.string for the insurance and busted texts, R.color.action_enabled_text and R.color.action_disabled_text for the button colors, and R.drawable.card_back for face-down cards. I'm not wrapping lookups in a helper and not moving to view binding. Either would be a bigger structural change, and the aim here is that the same resources resolve, only by name. The deprecated getColor(int) call stays as it is for the same reason. requestWindowFeature(1) also stays a literal, since that argument is a window feature flag and not a resource ID.

Some pairings look odd once they have names. dealerCardImage resolves to back_button_image, playerCardImage to settings_button_image, trueCountText to decks_left_text, cardsRemainingText to true_count_text, and cardsLayout to count_panel_layout. Why the field names and resource names differ is unclear to me. Here I only keep the existing wiring and map each number to the resource that holds it. Whether those fields point at the views they should is a separate question, and it deserves its own look against the layout before anyone rewires anything.

Other files have to move in step. The action class that shows the player-busted and dealer-busted dialogs and the one that pushes card views onto stackHistory both use literals too, and they need the same R import and named references. Any other class in the package that still does lookups by number probably needs the same treatment, and that still needs a search. Every referenced name also has to exist in the resources with the right type, or the build fails. That failure is actually useful, because it catches mismatches at compile time.

A test should inflate the dashboard and check that each view field is non-null and has its expected type, including all five action buttons and handTotalsFrame. It should check that disableActionButtons leaves each button disabled with the action_disabled_text color, and that allowing an action restores action_enabled_text. It should also check that the insurance dialog and the strategy-error dialog show the expected strings and find their buttons.